The favorites sync reaches the history DAO through an accessor style (TranslateDB.lock.historyDao()) and reads TranslateRequest fields named fromText and toText. Other callers in the app reach the database and the same entity in several different ways. Sync should use the same single database entry point and the same entity field names as the rest of the app, so that downloading remote favorites, storing them locally and uploading local changes keep working with the database and entity as they are now defined elsewhere.

Today FavoriteSync.sync-style logic fetches remote TranslationRecord entries after the stored KEY_FAVORITE_START_TIME, loads local favorites with TranslateDB.lock.historyDao().getAll(), builds TranslateRequest rows from the remote entries and inserts them. It then pages through getNewFavorites(lastTime, pageSize, page) with a page size of 50 to upload, and calls update when hasChanged is set after a successful addGathering. Across the project, callers reach the database in several forms: TranslateDB.lock, getDatabase(), getInstance().historyDao() and favoriteDao(). The entity's text fields are named inconsistently too, as fromText/toText here, original/translation in the detail handler, and sourceText/targetText elsewhere. I am settling on TranslateDB.getInstance().getHistoryDao() and on sourceText/targetText for the texts, with fromLang/toLang for the languages.

In this file, every DAO access (getAll, insert, getNewFavorites, update) moves to getInstance().getHistoryDao(). The text mapping also changes on both sides. When building a local row from a remote record, sourceText takes f.fromText and targetText takes f.toText. When building the upload request, the request's fromText/toText take f.sourceText/f.targetText. The remote API still uses fromText/toText, so only the local entity side is renamed. The wire format does not change, and the delete-flag filtering, paging and syncJob stop condition stay as they are.

Other callers need the same treatment: HistoryViewModel, the detail click handler, the delete coroutine, FavoriteViewModel and the camera lookup. Their lookups should go through find(source, fromLang, toLang). A test should check that a remote record round-trips with its texts landing in sourceText/targetText and uploading back as fromText/toText. It should also check that records with a non-zero delete flag are still not inserted locally.